When comparing a left model object, the intermediate-superclass branch for that object builds its compare helper into the right-hand variables. It then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`, so the left side is checked with the wrong or a stale helper. Left-side checks should use a helper built for the left object's superclass. That way difference detection is correct when only one side is null.

In the else branch where one side is null and we walk `supers[i]`, the code fills `rightCompareClassName` through `CompareUtil.getCompareClassNameGivenClass` and creates `compareRight` from it by reflection. The next statements call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new instance is thrown away, and `compareLeft` is whatever it held before: probably null, or a helper for another class. That gives a null pointer failure or a `diff` worked out against the wrong superclass. It looks like copy-paste from the mirrored right-side branch.

The fix is to assign `leftCompareClassName` and `compareLeft` in these two places in this class. I won't rewrite the calls to use `compareRight`, because the object being inspected is `left`. The same pattern appears in the SqlServer, WebLogic, Oracle ASM, Siebel and other compare classes, so they all get the same fix. A test should compare an object against null with an intermediate superclass. It should check that `hasNotNullAttr` runs on a helper for `supers[i]` and reports the left object's non-null attributes.